Every toolbar handler glues an empty string onto stored preference values before passing them on, for the PDF link and the edition ids alike. This is noise repeated across many screens and hides what each call really passes. The calls should pass the stored values directly.

In this screen's toolbar handler, the PDF case builds a Uri from "" plus Utils.check_Pref_last_pdf. The download case calls Utils.YearInfoGet with "" plus Utils.check_Pref_Edit_Id. Other screens do the same, sometimes with the "" on the right. One screen's comment claims the concatenation is what turns the id into the String that YearInfoGet takes. I believe these helpers probably already return String, which would make the concatenation pointless. I still need to confirm their signatures, because dropping it only compiles if they do.

I'll pass the values straight through everywhere: every activity's download cases (including check_Pref_this_Id in the book download buttons) and the putExtra calls in EditionActivity. I'll also drop the misleading comments. The PDF case is already guarded against null. On the download path, a missing edition id would now reach YearInfoGet as null rather than the text "null", so I need to check how YearInfoGet treats that. A test should set a stored id and assert that YearInfoGet receives exactly that string.